The licenses dialog doesn't work against the real AndroidX libraries. It extends a class called `androidx.fragment.app.c` and overrides methods named `a`, `b` and `h`, and its list adapter extends `RecyclerView.a`. None of these names are part of the published Fragment or RecyclerView APIs, so the dialog can't build or hook into the normal dialog and list lifecycle.

The dialog should keep its current behaviour with the standard libraries:
- list the library names;
- open the matching URL when a row is tapped;
- follow the light/dark theme preference;
- fill the screen width.

The other dialogs have the same problem and need the same fix.

Right now `LicensesDialogFragment` inflates `dialog_liker_layout`. It reads two string arrays, `library_names` and `library_url`, through `p().getResources()` and attaches a `LibraryListAdapter` to the `likersList` RecyclerView. Its `b(Bundle)` override reads `ThemeManager` through `r()`. Mode 0 picks `Theme_Material_Light_Dialog_NoActionBar`, anything else the dark variant, and the result goes to `a(0, theme)`. Its `h()` override sets the dialog window, obtained via `d()`, to `MATCH_PARENT` by `WRAP_CONTENT`. Inside the adapter, `a(...)` methods create and bind holders, `a()` returns the count, and a holder's click calls `d()` to find its row. The intent is clear, but every one of these names is unclear and none matches the public AndroidX API.

Given the bodies, the mapping is unambiguous:
- the fragment base is `DialogFragment`;
- the view-returning override is `onCreateView`;
- `b(Bundle)` with a theme call is `onCreate` with `setStyle`;
- `h()` touching the window is `onStart` with `getDialog()`;
- `p()` used as a resource source is `getContext()`, and `r()` passed to `ThemeManager` is `getActivity()`;
- on the RecyclerView side, `RecyclerView.a` is `Adapter` and `RecyclerView.x` is `ViewHolder`;
- the two `a` overrides are `onCreateViewHolder` and `onBindViewHolder`, and `a()` is `getItemCount`;
- the holder's `d()` is `getAdapterPosition`.

I could instead add thin adapter classes that carry the odd names and forward to the real API. That would leave the code harder to read and stop the framework from calling the real lifecycle methods. Renaming to the real API lets `@Override` check each method against the library. It also keeps every method body's logic as it is.

A few behaviours must survive the rename:
- The names and URLs arrays are paired by index. The row count comes from names, and a tap reads urls at the same position, so urls still needs at least as many entries.
- `onCreateViewHolder` passes `viewType` into `createItemView` in the position slot, which ignores it. That stays harmless because every row uses one layout.
- `getContext()` in `onCreateView` is non-null while the fragment is attached, which matches when the old accessor was used.
- The `getDialog()` null check in `onStart` stays, so nothing breaks if the fragment is ever hosted without a dialog.
- The click reads `getAdapterPosition()` at click time, like the old call did. Whether it can return no position there, for example during an in-flight change, still needs a look.

The same renaming applies elsewhere:
- `PolicyDialogFragment` takes its manager as `FragmentManager` and calls `show(fragmentManager, getTag())`.
- `ImageViewer` moves to `onViewCreated` and loads its image with `Glide.with(this).load(imageUrl).into(imageView)`.
- A new `ConfirmDialog` bottom sheet is written directly against `BottomSheetDialogFragment` with the real method names.

Callers that construct or show these dialogs probably use the odd names too and still need checking.

A test should open the licenses dialog in a fragment scenario and check that:
- the list's item count equals the length of `library_names`;
- tapping row `i` fires an `ACTION_VIEW` intent whose data is entry `i` of `library_url`;
- with theme preference 0 the light dialog style is applied, and another value gives the dark one;
- after start, the dialog window's width is `MATCH_PARENT`.

A compile against the stock AndroidX artifacts is itself the first check that every override resolves.